Events that carry no data currently depend on a special empty marker type from the eventdata package. Callers should be able to define data-less events without that marker, using Kotlin's standard Unit. The Firebase encoder must keep producing an empty parameter map for them rather than trying to serialize them.

Today FirebaseDataEncoder.encodeToMap returns an empty map for null and for EmptyEventData. Anything else goes through FirebaseEncoder with a serializer looked up from the runtime class. The marker type is being dropped in favour of Unit as the payload of a data-less event. Once that happens, an `is EmptyEventData` branch no longer matches anything, and the import would break. A Unit value would then fall into the reflective serializer lookup, which probably does not give an empty map. So I swap that branch for `is Unit`, remove the import, and reword the KDoc. I keep the special case instead of leaning on a Unit serializer, because the intent is plainly "no parameters" and an explicit branch says so.

The event definitions and any callers that used EmptyEventData still need updating to use Unit, and the marker type itself probably goes away. A test should check that encodeToMap(Unit) and encodeToMap(null) both return empty maps, and that a normal serializable data class still encodes as it did.